Several identifiers in the codebase are misspelled or say the opposite of what they do, and this makes the code harder to read and search. In the dot slider, the selected-item parameter of setSelectedDotV2 is spelled "positon". Related names elsewhere have similar problems. These include a DAO query method written with "BY" in capitals, a notification overlay method whose boolean actually means hide, and API request constructor arguments named "response" that are really callbacks. The names should be corrected without changing behaviour.

In the slider, setSelectedDotV2 takes the selected item index under the misspelled name "positon". It uses that value to work out dotIndex, which is position modulo the smaller of mTotalItemCount and 5, and it logs it as the selected value. It then compares it with mTotalItemCount - 1 and with mLastActive to decide whether to light the last dot or the first dot and rotate a child view after 100 ms. Finally it stores it in mLastActive. The typo has no effect on behaviour, but it gets in the way of grepping and reads as careless. I rename it to "position" at every use inside the method. A parameter name is not part of the call signature in Java, so callers such as the method that passes "selected" do not need to change.

The same cleanup covers several other places. fetchSponsorBYSponsorType becomes fetchSponsorBySponsorType. That is a real signature change, so the DAO interface, the generated Room implementation and the OfflineDatabase call site all have to move together. Other callers probably need a search. showOverlay(boolean show) hides the overlay when the flag is true, so calling it hideOverlay(boolean hide) makes the call with isSeen() read correctly. I rename the method and leave the logic alone. The APIRequest constructor argument becomes "callback".

None of this should change runtime behaviour. A build that compiles is the main check. A slider test could still pin down dot activation for the last item and for forward and backward moves, to confirm nothing shifted.